The document model type `DocumentNode` and the persistence hooks `save`/`load` on targets and containers are confusingly named. `DocumentNode` reads like a tree node rather than the owning document, and `save`/`load` collide with file-level save/load operations elsewhere. We want the type and the per-element XML serialization hooks renamed consistently across all view classes, Page included. Persisted XML and behaviour must stay exactly as they are.

Page overrides `setDocument(DocumentNode)`, which calls `getIndex()` before delegating. It also casts `getEditor()` to `DocumentNode` when it clones and attaches a `PageSequence`. Its `save(DocumentNode, Element)` and `load(DocumentNode, Element)` overrides call super and then write or read attributes such as `BACKGROUND_ATTR`. The type is being renamed to `DocumentItem`, and the serialization hooks to `writeItem` and `readItem`. Every override has `@Override`, so the base class `Target` and its ancestors probably have to change at the same moment, or compilation breaks. A mechanical rename seems better than keeping deprecated `save`/`load` delegates. Delegates would leave two entry points, and subclasses could override the wrong one and silently skip serialization.

The rename has to reach everything that overrides or calls these hooks. GroupNode, IconLabel, Document2 and ErrorDialogTask are among them, and they include direct calls such as `subItem.save` and `row.load`, which must become `writeItem` and `readItem`. Any caller I miss will fail to compile, so the compiler acts as the checklist. Reflective or string-based calls are the exception, and I still need to look for those. The bodies stay the same, including the attribute names and the position of each super call. A round-trip test should load an existing document containing a Page with a background colour and check that the XML it writes back is unchanged.